The state security controller for resources finds its container class by looking up a hard-coded class name string at runtime and caching the result in a mutable static field. If that name is wrong or the class is missing, the problem only appears at runtime as an error. The class reference should be checked at compile time, with no string lookup and no cache.

Right now `getContainerClass` in `ResourceBasedStateSecurityController` checks the package-visible static `stateClass`. On the first call it fills the field through `findClass`, which runs `Class.forName` on "com.ibm.rpm.applicationadministration.containers.State" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is the old hand-written form of a class literal. Its problems are that the class name is an unchecked string, and the static field is written lazily without any synchronization, where any code in the package could also reach it.

I plan to import `State` and return `State.class`. The compiler then checks the reference, and the JVM's own class-loading rules replace the cache. With that, both `stateClass` and `findClass` go. Before I delete them, I still need to check whether other classes in the package use `ResourceBasedStateSecurityController.stateClass` or `findClass`, because both are package-visible statics. `generateFieldMappingEntries` keeps calling `getContainerClass()` as it does today. A test should check that `getContainerClass()` returns `State.class` and that the "proposal" `FieldMappingEntry` is built with that class.